The Dagger module that builds the location-regions repositories no longer compiles. Its named arguments for AvailableRegionsRepositoryImpl, RemoteConfigRepositoryImpl and UploadSingleGuestGPSLocationRepositoryImpl no longer match those classes' constructor parameter names. The module needs to construct all three repositories again with the same injected dependencies. Its doc comment should also stop referring to the old misspelled "availableRegionsTDOMapper" parameter. The goal is a module that builds and wires each repository exactly as before.

Right now the provider methods call the implementation constructors with named arguments such as locationRegionsService, availableRegionsTDOMapper, remoteConfigDTOMapper, dataAccess and dtoToUploadSingleGuestGPSRequestMapper. The constructors now take apiClient, availableRegionsDTOMapper, clientConfigDTOMapper, sharedPrefs and requestMapper. Kotlin named arguments are checked against parameter names, so every call fails to compile, just as the doc comment warns. The comment also calls out availableRegionsTDOMapper by name. With the typo gone, that remark is stale and should go, leaving only the general rule about renaming.

I'll keep the named-argument style rather than switching to positional calls. Names keep each dependency bound to the right slot, which matters here because the three mappers in RemoteConfigRepositoryImpl could be confused, and positional calls would silently misbind if the parameter order changed. The values passed stay the same. One point to check is that remoteConfigDTOMapper now goes to the parameter named clientConfigDTOMapper, so its declared type should still match what the provider receives. mapper and sourceMapper, and regionLevelMapper, keep their names. Related generated factories are being regenerated alongside, with Unit and Factory types. Other modules probably use the old names too and still need a look. A graph-level test should assert that each repository resolves from the component with the expected implementation class.